The re-login path in ApiErrorHandler still uses the old callback-style Retrofit calls for the Facebook session request and for reloading the current user. Much of the app is being moved to observable-based API calls that do their network work on a background thread and deliver results on the main thread. This handler has to follow, or it will stop compiling once the API interface changes. Re-login after a 401 should behave as it does now: reload the user on a successful session, log failures, and dismiss the loading dialog in every case.

Right now reLoginFacebook calls postSessionFacebook with an anonymous Callback<Result>. On success it calls loadUser only when result.isSuccess(). Every other outcome just logs "Error reloging Facebook loging user". loadUser shows a loading dialog, then calls currentUserShow with a Callback<User>. On success it dismisses the dialog, stores the user with AppUtility.setUser, and can set a RESULT_OK intent carrying LOCALE_CHANGE on the activity. On failure it dismisses the dialog and logs the message. The API methods are probably moving to return observables with no callback parameter, the same way other call sites in this round are being converted, so these two calls have to be rewritten.

I'll use the same shape as the other conversions: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a success lambda and a Throwable lambda. Observing on the main thread matters because both success paths touch UI: the dialog and the activity result. Some other call sites wrap the Throwable in RetrofitError.unexpectedError, but only where a listener expects a RetrofitError. Here the error is only logged, so I log the Throwable directly. Its getMessage() can be null, and the existing + "" guard still covers that.

The bodies stay as they are. RateUtility.setRateDialogEnable(false) still runs right after the request is queued, not when the user has loaded, and the comment says so. The old retrofit Callback, RetrofitError and Response imports are probably unused in this file afterwards and need a check. A test should cover both branches. A failed session result or a thrown error logs and never calls currentUserShow. A user-load error still dismisses the dialog. A successful user load sets the user before the activity result is changed.